The contract services write operation misbehaves in several ways. When a request mixes external and ordinary services, values left over from an earlier external service can carry into a later ordinary one. Uppercase "A" or "D" for the operator-assisted action or the CUG action is not recognised, even though "i" is already accepted in either case. Processing stops too early after a network command is set, so later items are skipped. CUG properties of services in state 3 are removed outright instead of being moved to state 4. Each service should be handled correctly and on its own.

The service loop sets isExternal, externalServiceId and rpcode only when an input service is external. The else branch for ordinary services, which reads sncode and spcode, never resets them. After one external service, the next ordinary service in the same request still has isExternal true and the old ids. Any later logic that checks these variables then treats the service as external. I will reset all three at the start of the else branch, using Long.MIN_VALUE as the unset marker for the two longs. I prefer this to moving the declarations inside the loop because it leaves the surrounding scope alone. I still need to check that Long.MIN_VALUE is what NullConversion treats as null for longs, since rpcode and externalServiceId are probably checked that way later.

The action checks are inconsistent. The code that picks the command string compares "a" and "d" with equals, while the code that sets the network command already uses equalsIgnoreCase for "i". An uppercase "A" therefore leaves cmd as "NONE". The CUG validation compares cugAction the same strict way. I will make every one of these comparisons case-insensitive so they match the "i" check. I should also look for other comparisons on these action strings in the file and fix any that are still strict.

The break after the network command is set leaves the enclosing loop as soon as one contracted element is handled. Any further elements in that loop are never processed, probably including other entries of the same request. Removing it lets the loop run to the end. I need to confirm nothing after that point depended on the early exit, such as a flag assumed to be set only once.

In the CUG handling, the comment says services in state 2 or 4 have their CUG properties moved to state 4. Checking state 4 makes little sense, because that is the target state. State 3, probably a suspended service, falls through to the branch that removes the properties outright. I will check states 2 and 3 and correct the comment to match.

Tests should cover:
- an external service followed by an ordinary one in a single request, checking that the second is not treated as external;
- "A" and "D" in uppercase for both actions;
- a request whose loop has several elements, checking that all of them get their network command;
- CUG properties on a state-3 service, checking they end in state 4 and are not deleted, while state 1 still removes them.